The restart lambdas for our composables call `updateChangedFlags` through a project-local helper class, `runtime.ComposeUtils`, and not through the Compose runtime itself. That second path to a core piece of recomposition behaviour can drift from what Compose actually does. We want every restart lambda to go straight to the runtime's own implementation, with the same arguments and the same skip/recompose behaviour as today.

In this file, `PreviewComponentLambda` has a switch over composables (`BigCardPreview.previewBigCard`, `PinScreenPreview.previewPinScreen`, `InfoScreen.Content`, and more). In each branch it unboxes the changed Integer only to fail on null, then passes `ComposeUtils.updateChangedFlags(changedFlags | 1)` as the composable's changed argument. The problem is only the owner of that call. The Compose runtime already exposes `updateChangedFlags` on `androidx.compose.runtime.RecomposeScopeImplKt`, so I repoint each call there, import that class in place of `runtime.ComposeUtils`, and keep the `changedFlags | 1` expression as it is. I don't rewrite the switch or change how the flags are built, because that would change behaviour and this task is only about which function is called.

The same swap has to happen in every file that uses `ComposeUtils`, including the sibling lambdas such as `EcallCardWrapper`, `TextPairLambda`, `SwitchableContent`, `SignInDispatchLambda` and `ComposableActionLambda`. In `ComposableActionLambda`, `lambdas.ComposableLambda` also moves to the runtime's `androidx.compose.runtime.internal.ComposableLambda`. Once nothing references `ComposeUtils`, it can probably go, but I need to check for other callers first. A test should check that a restarted composable gets exactly the runtime's `updateChangedFlags(changedFlags | 1)` result, and that a null changed argument still throws.